The view injectors, including the one for the notifications header row, look up each view through a finder method named just `a`, which says nothing about what it does. Readers can't tell that the view is required. The lookup should have a clear, descriptive name, with the same behaviour.

Today `NotificationsAdapter$HeaderViewHolder$$ViewInjector.inject` fills `icon`, `name`, `clearButton` and `clearConfirmationButton` by calling `finder.a(source, id, "field '...'")`. It casts to `ImageView` or `TextView` where needed. The name `a` is unclear. The description string suggests the lookup is meant to be required, probably failing with that text when the id is missing. I want to rename the method rather than add a descriptive alias next to `a`. An alias would leave two names for one contract, and new code would keep picking either.

The same pattern sits in every injector: bookmarks, documents, exhibitors, places, tracks, tags, news, the notification item holder and the splash activity. All of them have to move together. Some refer to `ButterKnife.Finder`, some to `Finder` and one to `ButterKnife$Finder`, so I still need to check that these all resolve to the one class whose method gets renamed. Otherwise some call sites will fail to compile. The ids, casts and description strings stay as they are.

A test should inject a header holder and check that all four fields are set. It should also check that a missing id still fails the way it did before, with the field description in the error.